Several classes, including GoodsViewHolder, refer to resources through imported nested classes such as R$drawable instead of through the module's R class. This `$` form is not how Java source names nested classes. It should be replaced with ordinary R.drawable (and R.layout, R.id) references so the files compile and read normally.

GoodsViewHolder imports com.vallenix.android.business.ke.R$drawable. It passes R$drawable.user_avatar_default as both the placeholder and the error image when it loads a teacher's avatar through TypedRequestBuilder. A `$` name is the binary form of a nested class. In Java source the nested class is written R.drawable, so this import is the wrong way to refer to it and probably does not resolve against the generated R class. The fix is to import the module's R and write R.drawable.user_avatar_default.

I keep the same module package, business.ke, so the resource ids still come from the same R class. The loading chain is otherwise left as it is. The same `$` pattern appears in other files, covering R$layout and R$id and the im and question.common modules. Each one gets a single R import in place of its per-kind imports. The remaining `$` references across the project still need a search. A build where every touched module compiles is the real check, and avatars should still fall back to the default drawable.